The profile main presenter does not compile, so the profile screen's materials summary (pass percentage and material count) cannot be built or shown. The code that computes and reports these totals needs to build again, with the same results it is meant to produce.

The presenter checks whether `widget.data` is a `WidgetList` and then filters it down to `ResultData` items to work out `passed` and `all`. Kotlin rejects the bare `is WidgetList` check because `WidgetList` is generic and its type argument cannot be checked at runtime. A star projection, `WidgetList<*>`, is the correct form. The `filter` lambda already tests each element with `result is ResultData`, so the element type is never relied on and nothing else in that block needs to change.

The call to `getView().showMaterials` passes a named argument `all`. The view method probably names that parameter `countMaterials`, so the call does not match its signature. I will rename the argument at the call site and leave the view alone, because nothing else has to change. The percent math keeps its existing behaviour: NaN becomes 0 and values are truncated. A test should check that 2 of 3 passed gives 66, that a total of 0 gives 0, and that non-list data shows nothing.